The parameter names on the user domain service interface often do not say what the methods actually expect. Several methods that work on a login name call their argument `userGuid`. Others carry names left over from a caller, such as `createBy`, `owner`, `asList` and `value`. `pageUsersOfRealms` and `searchUser` list parameters whose names do not match what they mean. Anyone coding against the interface can easily pass a GUID where a login name is wanted, or mix up the paging arguments. The interface should name every parameter for what the method really takes, consistent with its implementation, without changing behaviour.

`UserDmn` declares many methods whose parameter names mislead. `getUserName`, `isUserAvailable`, `verifyLoginPwd`, `verifySignPwd`, `lockUser`, `setLoginFailCount` and `getSimpleInfo` all take a string called `userGuid` or `currentUserGuid`. Their job, judging from neighbours like `getUserLoginPwdByLoginName`, is probably keyed on the login name. I will confirm this method by method against the implementation before I rename anything. Other names are leftovers that carry no meaning: `createBy` on `getUserSignPwdByLoginName`, `owner` on `existsByLoginName`, `asList`/`value` on `findByGuidNotInAndState`, and `guid` on `listUsersOfRealms`.

The most dangerous mismatch is on `pageUsersOfRealms`. The interface lists `orgGuids, loginname, transitionGuid, transitionProcessGuid, actors`. The implementation in `UserDmnImpl` treats those slots as sort properties, sort direction, realm GUID, search content and GUIDs to exclude. A caller reading only the interface would pass entirely wrong values.

`searchUser` has a similar problem in both overloads. Its fourth and fifth slots are named `orgType` and `orgGuid`, and its last collection is `userGuids`. These should say `isLocked`, `condition` and `excludeUserGuids`, and I'll check that against how the implementation uses them. `pageUsersWithoutRealm` also needs a look, and its slots probably mean `userType` and `condition`. `getUserFuzzily` and `getUserFuzzilyIgnoreCase` name their argument `loginName`. They likely match on more than the login name, so `userIdentity` is more honest, but the implementation decides that.

The fix is to rename only. In Java, parameter names are not part of a method's signature, so callers and implementations keep compiling and nothing about dispatch changes. The other approach the code suggests is renaming or reordering the methods themselves, for example splitting the login-name lookups into `...ByLoginName` variants like the existing ones. That would touch every caller and risks changing behaviour, which is more than this needs. While I'm in here, I'll also fix the misspelled `exculdeGuids` in `UserDmnImpl.pageUsersOfRealms` so implementation and interface agree.

The same kind of cleanup applies to a few sibling interfaces I'm touching in the same pass. `UserAgentSvc` still has `clients`, `yesterday`/`next`, `orgGuid` and `agentGuid` where the meaning differs. `RoleMemberDmn` has `asList`, `roleGuids` and `roleType` where it means mutex types, member GUIDs and member type. In `UserRepo.searchUsersInRealms` the first argument is `orgGuid`, but the query compares it to `realmGuid`. `RoleRepo.findOneByRoleName(String roleTypes)` should take `roleName`, and `SyncUserSvc.delete` probably takes a login name. The repository queries in this area bind by position (`?1`, `?2`) or derive from method names, so renaming their parameters leaves the queries unchanged. I'll still glance for any named-parameter binding before relying on that.

Since behaviour must stay the same, the key check is that the build compiles unchanged across all callers. Existing tests should also pass without edits. If anything is worth pinning with a test, it is the four branches of `pageUsersOfRealms`: no search text with no exclusions, search text only, exclusions only, and both. Each should call the matching `userRepo` query, which guards the spelling fix in that method. Otherwise the work is reading each implementation to make sure every new name describes what really flows into it.